The share-publishing activity still calls the event bus and the HTTP callback interface through short, unclear names such as `b.a.a.c_2`, `a_2.e_2` and `a_2.d_2`. This makes the code hard to read and to keep in sync with the rest of the app, which is moving to the libraries' readable names. The activity should use those names and behave exactly as it does now.

Today `startLocationService` starts `LocationService2` and registers the activity with `b.a.a.c_2.a().a(this)`, so that `onEvent(CurrentLocationBean)` receives location events. The dynamic-upload request passes an anonymous `a_2.e_2<String>` to `HttpUtil2.send`, and its `onCancelled(a_2.d_2)` calls `dismissLoading`. None of these names say what they are. I am replacing them with `de.greenrobot.event.EventBus.getDefault().register(this)`, `Callback.CommonCallback<String>` and `Callback.CancelledException`, importing `org.xutils.common.Callback` in place of `org.a.b.a_2`.

I write EventBus fully qualified inline, the same way the crop-residue fragment does. That keeps the import list small in a file that uses the bus only once or twice. The bodies of `onSuccess` and `onCancelled` stay as they are, so the loading dialog is still dismissed on cancel. `HttpUtil2.send` must accept the CommonCallback type. Any unregister call in `onDestroy`, and the other overrides such as `onError` and `onFinished`, still need a check for the old forms. A test should confirm the file compiles, that location events still reach `onEvent`, and that a cancelled upload closes the loading dialog.